Several screens use local variable names that are terse or misleading. In InfoResultsList a confirmation form is called `c` and a record store `ts`. Elsewhere a canvas is called `taskList`, and alerts are called `deleteMessage` or `popup2`. Rename them so each name says what the object is, with no change in behaviour.

In InfoResultsList, the method that asks before deleting an info builds a ConfirmForm in a local named `c`, calls showAlert on it and hands its alert to the display. The delete path builds a TaskRecordStore in `ts` and removes the info from it before trimming `parent.infos` and the list rows. The single letters make these short blocks harder to scan, and related screens have the same problem. One is a GameCanvasView named `taskList`. Others are alerts named `deleteMessage` on a search-results path, plus `popup2` and `alert2`. Some are constructor parameters named `parent` and `nav` that really hold a Display and a canvas.

I'll rename `c` to `confirm`, matching the name used in InfoListScreen, and `ts` to `store`. It is purely a rename. The remove-then-trim order, the comments and the use of the same selected index for removeElementAt and delete all stay the same. The only care needed is to update every use inside each scope so nothing refers to the old names. No new test is needed. Existing delete and confirmation flows should behave exactly as before and the build should compile cleanly.